The adapters built on BaseRefreshRecyclerViewAdapter use the old base-class names for the footer check, the footer state flags and the item animation helper. With the base class now using clearer names, this patient list adapter needs to follow so it compiles and keeps the same footer and animation behaviour.

Right now this adapter's getItemViewType asks isFooter(position) and then checks isLoading, isNoMoreData and canLoadMore, in that order, returning 45, 46 or 44. onBindViewHolder binds Holder rows through bindHolder and then calls animateItem with R.anim.anim_bottom_in for every holder. The sibling adapters (AnswerListAdapter, AdvertiseAdapter, SearchPatientListAdapter and others) are moving to isFooterPosition, isLoadingMore, isPullToLoadMore and setItemAnimation. So the base class probably exposes those names, and the old references here would no longer resolve.

I'll rename only. The precedence of loading, then no-more-data, then load-more stays as it is, along with the type numbers and the animation resource. isNoMoreData keeps its name. I considered leaving deprecated aliases in the base class instead, but the other adapters are all switching, so aliases would only keep two vocabularies alive. This adapter may also read the base list under its old name. That needs a look, since AnswerListAdapter and AdvertiseAdapter move from items to dataList. A test should pin down that a footer position with each flag set returns 45, 46 or 44 under that precedence, and that the animation still runs for footer holders too.